The delete-user action takes a list of state holders whose names and types do not match what they really are. Parameters called nameState, emailState, phoneState and addressState, declared as Boolean or String states, are actually handed on to the member-list reload. The flag cleared after a successful delete is called successState, but it controls whether the dialog is open. Anyone reading or calling the class is misled. I want the names and declared types to say what each state is, with no change to what a delete does.

Right now DeleteUserAction calls deleteUser with the user's _id. If the response is successful, it sets successState to false and errorState to null, then calls launchFilterEffect. That call gets nameState, emailState, phoneState, addressState, savingState, flagState and resultState, followed by coroutineScope. An unsuccessful response changes nothing. The secondary constructor, which UserLoadEffect uses to launch the action as a coroutine body, takes the same values plus an unused continuation and forwards them in the same order.

The trouble is only naming and typing. Going by the positions at which they reach launchFilterEffect, these states are the user list, the loading flag, the profession filter, the search text, the load-more flag, the total count and the page. Nothing in the action reads or writes them itself; it only passes them along. successState is really whether the dialog is shown, since setting it to false closes the dialog. The comment saying savingState is "handed on" only after success adds to the confusion.

I will rename each parameter after what it really is, in both constructors: dialogShown, users, loading, profession, search, total, loadingMore, page. The declared positions and the order in which they reach launchFilterEffect stay as they are, so existing positional callers keep working. For the states this class only passes through, I loosen the type to MutableState<*> instead of inventing a precise element type. The action has no reason to know what they hold, and a wrong concrete type is what caused the confusion. total and page stay MutableIntState, and dialogShown and errorState keep their types because the action writes to them. I still need to check that launchFilterEffect's parameter types accept MutableState<*>. If it expects concrete types, its signature or these types must match. I also need to confirm the argument mapping matches its parameter order. The comment becomes a plain statement that the members list reloads only after a successful delete.

A test should pin down the behaviour. On a successful response, dialogShown becomes false, errorState becomes null, and the reload receives the same state objects in the same order. On an unsuccessful response, every state is left untouched.